The adapters and the premio fragment cast every element they read from a model's list: product and cart images, banner items, categories. The model lists probably carry no element type, so a wrong type only fails at runtime. Reading these lists should need no casts.

Today CarritoAdapter builds the cart image URL as EndPoint.URL plus "img/catalog/products/md/" plus the first image's file name. To get that name it casts the element, as in ((Images) List.get(position).getImages().get(0)). ProductBadapter, ProductBadapterB and ProductAdapterB use the same pattern for the "sm" URL and for the "Prodimg" preference. PremioFrag does it for Items and Categories. The casts suggest that the getters in the Json models probably return untyped lists. I want to fix that at the source by giving those getters and fields their element types. Then the casts and the Images and Items imports can go, and the compiler checks every call site. Suppressing the warnings would leave the risk in place. I also drop the redundant parentheses in AceleradoresAdapter.

I still need to check that the typed fields make the objectMapper build real Images, Items and Categories objects. Untyped lists would probably hold generic maps instead. The get(0) calls still expect at least one image and behave as before. A test should deserialize a Cart and a Products JSON, then confirm that getImages().get(0).getFile_name() gives the expected name and that the URL is assembled with the "md" or "sm" path.